The upload bottom sheet starts the local file chooser and the remote picture list on the host activity with bare request codes 1 and 2. The host must then match those magic numbers by hand. Name these codes once and share them, so the sheet and the reporter activity cannot drift apart.

Today the bottom sheet calls getActivity().startActivityForResult with literal 1 for the local chooser and literal 2 for PictureListActivity. The comments explain that the result goes to the host's onActivityResult rather than to this fragment. So the host's branch on requestCode is linked to these literals only by convention. If either side changes one number, a picked file probably ends up in the wrong branch or is dropped without any error. My plan is to refer to named constants on ReporterActivity, LOCAL_FILE_SELECT_CODE and REMOTE_PICTURE_SELECT_CODE. The host owns the result handling, so it is the natural place to own the codes, rather than the fragment or a separate holder.

ReporterActivity needs these constants, and its onActivityResult has to compare against them instead of 1 and 2. Any other activity that hosts this sheet, possibly AlertezNousFormActivity, still needs a check. The constants must keep the values 1 and 2, or at least stay distinct, so that behaviour is unchanged. A test should start each flow and confirm that its result reaches the matching branch in the host.